When setAdapter is called on an MKScrollView to replace an existing adapter, the old adapter keeps its data-set observer registered. Notifications from that old adapter still reach the scroll view. The old adapter should be fully detached when a new one is set.

Right now setAdapter assigns this.adapter first and only then calls unregisterDataSetObserver(mDatesetobserver), inside the adapter != null block. By that point this.adapter is already the new adapter. So the unregister runs on an adapter that never had the observer, and the previous adapter keeps mDatesetobserver attached. The existing comment even admits this. To fix it, I move the unregister ahead of the assignment and guard it with this.adapter != null, so it acts on whatever adapter was set before. The first call, with no earlier adapter, then does nothing.

The call to setmMKScrollView on the new adapter stays before the null check. Passing null still throws, and the doc comment already describes that, so I'm not changing it here. A test should set adapter A, then set adapter B, then notify A's data set and check that the scroll view does not react. Notifying B should still reach it.